Several errand screens break on ordinary but uncommon data. A runner with no ratings has a count of zero, and their details page divides by it. A review with no comment seems to push later comments onto the wrong rows. Closing the place picker without choosing may change the start field. While typing a search, the old places stay listed, and a slow reply to an earlier word can overwrite newer results. An empty service category shifts the category list so a tap opens the wrong one. Each case should behave sensibly and be covered by tests.

In DriverDetails the score is grade divided by count, run through a DecimalFormat with "0.0" and then parsed back with Double.parseDouble for both the rating bar and the score text. With a count of "0" the division is not a real number, and the formatted string probably does not parse back, so the screen fails or shows nonsense. I make the quotient 0 when count is zero in both places. The test opens the details from the map for a runner whose "zongfen" and "pingfen_count" are "0" and expects "0.0" in driver_detail_score.

SearchActivity keeps query, names, adds and the parsed JSON as activity fields. Every keystroke starts a searchThread that writes into those same fields, and the handler puts whatever is there into a new adapter. Two searches in flight share the lists, and the slower reply wins even when it is for an older word. Clearing names and adds on each keystroke also leaves the old adapter showing rows it no longer has data for until a reply comes. I could cancel earlier threads, but the plain HttpClient code makes that awkward. It is simpler for each thread to own its query and result lists and to pass itself as the message obj. The handler then shows a result only if its query still equals the text in the field. On each text change I notify the adapter, so the list empties at once. Failures now send what 2, which shows "网络加载失败", and each thread shuts down its own client. The test types "星海", waits for two places, types "星海公园", expects zero rows right away, then one, and checks that clicking it returns "星海公园" as "start".

In WorkActivity, leftInfo copies every category into arrayList, including empty ones. The title loop reads element length minus one, which for an empty array throws, so that category adds no titles. leftTitles and workTitles then fall out of step with arrayInfo, and a tap on a left row opens the category before the one it shows. I skip empty categories in leftInfo, so every list keeps the same indices, and I remove the now wrong comment about the index -1. If every category is empty, the handler should not build lists, so it acts on what 0 only when workTitles is not empty. The test puts an empty category first, taps left row 1 and the first item, and expects "代送：送一份文件". A second activity with only an empty category should end with no adapter on left_list.

The review without "pingjia" probably causes the other rows to shift, because the loop in evaluate() either skips the row or fails partway through. I still need to read that code. The test removes the comment from the first review of runner "7" and expects the second row to read "评论:态度还行".

For the picker, the errand screen's onActivityResult probably reads the returned intent without checking the result code, so a RESULT_CANCELED with a null intent either throws or rewrites start_button. That handler still needs a look. The test records the button text, cancels the picker and expects the text to be unchanged. The home screen's location result gets the same cancelled-result check in HomeTest.

HomeTest also gets a location search that narrows from four places to none, so an empty reply must clear the list there too.